On the Home screen, the "Become a Merchant" tile does nothing when tapped, and the generic profile row (llProfile) does nothing either. Tapping "Become a Merchant" should open the merchant application screen. Tapping the profile row should show the profile, the same as the merchant-profile row already does.

Home's onClick switches on the view id. Each tile loads a fragment into the frame; none starts an activity. llMerchantProfile loads Profile, but llProfile has no case, so a tap on it falls through silently. llBecomeMerchant has no case either. The fix for llProfile is to stack it onto the existing llMerchantProfile case. That way both ids share the loadFragment(new Profile()) path and I don't duplicate it. I also have to keep the break in place before the next case.

Become-a-merchant is a full form screen, an Activity called BecomeMerchant in code.Merchant. So I start it with an Intent from getActivity() rather than routing it through loadFragment. I also add the Intent and BecomeMerchant imports. The tests should pin down three things. Tapping llBecomeMerchant starts BecomeMerchant. Submitting that form empty shows the missing-name toast, and a filled form gets the thank-you toast. After a merchant logs in, tapping llProfile shows a Profile fragment.